View tag keys across the effects code come from a hand-maintained ResourceIds holder instead of the build-generated resource ids. The tag lookups for analytics data on video cells, puzzle pieces and matching cards should use the real generated ids, so that keys stay valid and consistent with the app's resources.

Right now SalmonVideoPanelFixed imports com.belvilio.effect.ResourceIds and, when statsEnabled, puts the analytics string on each SalmonVideoCellButton with setTag(ResourceIds.tag_analytics_data, ...). CellClickListener reads that tag back with the same key and splits it on ":" into name, category and event. The puzzle and matching-game code, and their tests, use the same holder. Keys that are kept by hand can drift from the generated R.id values. setTag(int, Object) also expects an application resource id as its key, so R.id is the proper source.

I am switching the import to com.belvilio.effect.R and using R.id.tag_analytics_data. Writer and reader have to change together, or the click listener finds no tag and skips reporting. Each tag name probably needs a matching id entry in the resources, and that still needs a check. A test should pin down that a stats-enabled cell click reports the name, category and event parts.